The card detail screen has fallen out of step with the code around it. The share dialog, the card-study view model and the detail layout have all moved on, but this page still uses their old names, old signatures and the old stream type for share data, so it no longer builds. The page needs to work again: the title binds to its text view, sharing builds and logs its image on each attempt, saving a daily target goes through, and study starts on the right book and card.

The activity still overrides `createShareInfo` on `ShareChannelDialog` and returns the project's own `Stream`, built from a `SubscribeAction` with a plain `Emitter`. It calls `commitDailyTarget2` and `startCardStudy2` on the view model, and it binds the title `TextView` through `R2.id.viewCardName`. The dialog, the view model and the layout have changed underneath it. The dialog now expects a protected `fetchShareInfo` that returns an RxJava `Observable`. The view model drops the "2" suffix. The title view in the layout is probably `viewTitle` now. None of this breaks the page's behaviour. It simply no longer matches its callees.

For sharing, I keep the deferred shape: `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, in place of `Stream.create`. The existing comment says the body runs when the chosen channel subscribes, so each share attempt logs `EventTracker` and builds its own image. An eager `Observable.just` would build the image once, too early, and log the wrong number of times. The override has to be `protected` to match the base class. Widening it to `public` would work but gains nothing. The `unnamed.Stream`, `SubscribeAction` and `io.reactivex.Emitter` imports go, and the three RxJava types replace them.

The study call needs the most care. `startCardStudy2` took the card id first and the book id second. The call sites I am moving to pass `bookDetail.reciteBook.id` first and then the card id at `currentCardIndex`, so the new `startCardStudy` probably takes book then card. Both are ids and probably share a type, so the compiler will not catch a swapped order. I will check the view model signature and change all three call sites the same way: after settings return with `pendingStudyAfterSetting`, in the direct study branch, and in the later study branch. Each stays guarded by `cardExts.size() != 0` so an empty book never indexes into the list. `commitDailyTarget` keeps its book-id-then-schedule order, with the schedule still read from `scheduleWheel`.

The ButterKnife field stays named `viewCardName` so none of the code that sets the title changes. Only its binding id moves to `viewTitle`. If the layout does not actually have `viewTitle`, `R2` will fail to compile, so I need to confirm the layout. Other screens are going through the same migration, for example the answer card reading the timer through `getTickObservable`. I should also search for any other subclass of `ShareChannelDialog` that still overrides `createShareInfo`, since it would stop overriding anything.

A test should open the detail page with a book that has at least one card and trigger study. It should assert that the request carries the book id and the card id in their correct roles, because that is where a swapped argument would hide. It should also check that a schedule chosen on the wheel reaches `commitDailyTarget` unchanged. For sharing, subscribing twice to the returned observable should log twice, which shows the work stays deferred. Finally, the title text should appear in the view bound from `viewTitle`.